Screens size their text through several different helpers that do the same job under different names. That makes font scaling hard to follow and easy to get wrong. The privacy policy text, and the other screens, should all size text through one shared, consistent dp-to-sp conversion.

Right now the privacy policy text sets its size with 16.dp.mozvwtgetFontSize(). That extension has an unclear name and is used only here. Other screens use adaptiveSp, textSizeOf, textSizeSp or scaledSp, and some of these already wrap app.util.dpToSp. I'm consolidating on dpToSp as the single conversion, with scaledFontSize in app.dimens as the Int/Float convenience layer. For this screen I'm calling dpToSp(16.dp) directly and importing app.util.dpToSp. That keeps the same 16 dp input as before and avoids adding another wrapper.

I still need to check that mozvwtgetFontSize converts the same way dpToSp does, so the privacy text size doesn't shift. Other screens switch to scaledFontSize, and TextSizes.scaledSp now delegates to the Float overload. Any leftover callers of adaptiveSp or the other helpers still need a look. A check should confirm the rendered sp for a 16 dp input matches what the old path produced.